The personalised ad settings screen still depends on the old preferences helper, the old analytics entry point, and the old layout name. These have been replaced elsewhere in the project, so the activity no longer lines up with the rest of the codebase and will stop compiling once the old pieces go away. The screen needs to move to the current preference storage, the current event-logging API, and the renamed ad settings layout. Its behaviour must stay exactly as it is: the same stored key and default, the same event names, and the same on/off parameter.

Today the activity reads `AdPrefKeys.AD_ENABLED` through `PrefsUtil.INSTANCE` when it is constructed, defaulting to false. It writes that key back in `updateAdState` through the same helper. It logs the page-show and switch-click events through `Analytics.logEventWithParam`, and `getLayoutId` returns `R.layout.ad_settings`. The project has moved to a preference store whose accessors sit on a Kotlin companion. So from Java the calls become `PreferenceStore.Companion.getBoolean` and `putBoolean`, not a singleton `INSTANCE`. Analytics now goes through `EventTracker`, which keeps the same `logEventWithParam` shape. The layout is now named `activity_ad_person_settings`.

I'm keeping this a straight rename. I could add a wrapper or move the preference access into the view model, since `BaseViewModel` is already a type parameter. But that would change the structure of a screen whose logic is fine. The existing comments describe an ordering I want to preserve. The field is read once at creation. `updateAdState` keeps the field and the preference in step and writes the value back on start. The click handler flips the field before logging, so "on" reflects the new state.

Some things need checking elsewhere. The renamed layout must still expose `switchContainer` and whatever the back click binds to. The binding class is still imported as `AdSettingsBinding`, which Android would normally generate from a layout named `ad_settings`. I need to confirm that this import and the `BaseActivity` generic type actually match the new layout, or rename them to match. `PreferenceStore.Companion` must offer static-style boolean get and put with the same default semantics. I also need to check that `EventTracker` accepts null key and value for the page-show event. A test should pin that toggling stores the new value under `AD_ENABLED`, logs the switch event with "on" after enabling, and starts from false on a fresh install.